The record screen's view events are dropped today. Pressing the first record button does nothing. The first story load after an install or an update shows no onboarding tip. Pressing that button should open the add-comment input, and whatever is typed there should go on the typing side. The tip should appear on load until the user has seen it.

Right now `onViewEvent(event: RecordViewEvent)` in `RecordFragment` has an empty body, so everything the view model emits is ignored. I'll switch on the event type with a `when`. For `StartRecordEvent` I call `inputMenu?.showInput` with `StoryDialogType.ADD_COMMENT` and a `RecordMessageHandler(this, 1)`, which should route the comment to the typing side. The safe call means nothing happens if the input menu isn't attached yet. I'm not adding an `else` branch, so any other event is still ignored, the same as today.

For `VersionUpdated` I check the `onboarding_shown` boolean in `recordViewModel.eventLog.preferences`. When it is false, I show a `MaterialAlertDialogBuilder` dialog using `R.style.AlertDialogStyle` and `R.string.onboarding_text`. The OK button gets a `RecordDialogClickListener(this, 0)`, and an `OnboardingDismissListener` is attached. I still need to confirm that one of those two listeners writes the flag to true. If it doesn't, the tip comes back on every update. A test should cover three things: the record button opens the comment input, the tip appears once when the flag is unset, and it does not appear once the flag is set.